In the filter dialog, Reset and Apply do not act on the copy that the dialog edits. Class taps now go into the fragment's filterState, so Reset has to restore that copy to the defaults. Apply has to send exactly that copy to the view model, or what the user picked is lost.

FilterClickListener handles the dialog's buttons. Type 0 dismisses the dialog, and that stays as it is. Type 1 resets fragment.editingFilter to FilterSetting.DEFAULT. Any other type calls viewModel.updateFilter(FilterSettingApplier(fragment, 22)). The fragment now keeps its editing copy in filterState, a MutableStateFlow seeded from FilterState.instance. Its thirdClassAdapter callback writes tapped selections into that copy, and SuspendBlockFilterDialog fills in defaults there too. So Reset and Apply have to point at filterState. Otherwise Reset clears state the list never reads, and Apply sends something other than what is on screen.

For Reset I update filterState to FilterSetting.DEFAULT. For Apply I pass updateFilter a plain lambda that returns fragment.filterState.value. I prefer that to FilterSettingApplier, whose meaning, including the 22, is unclear. The lambda reads the value when updateFilter calls it, so it picks up the latest taps. Then the FilterSettingApplier import goes. The logging call has to stay after updateFilter, as its comment asks. A test should tap a class, press Apply and check that the view model's filter holds that selection. It should also check that Reset brings the list back to the defaults.